The full-screen dialog base class is nearly impossible to read or maintain. Its lifecycle overrides, fragment-manager calls, data-binding and view-model calls, and the blur overlay all go through short, unclear names rather than the AndroidX and blur-library APIs they stand for. Its own accessor for the background-fragment tag is also called getTag, which collides with the fragment's own tag. I want the class written against the real, named APIs, with the background-tag accessor kept distinct, so it builds cleanly and behaves exactly as it does today.

Right now BaseDialogFragment overrides methods called I0, M0, r0, k0 and n0. It reads the dialog through F1(), the arguments through u(), the context through w(), the activity through n(), and the fragment list through B().g0(). It inflates bindings with g_2.e(D(), ...) and P(this), and builds its overlay from zb.d_2 with chained calls a, b, c, d and f. The comments already describe what these do: the window is stretched on resume, listeners are attached after view creation, arguments go to createView, and injection runs after attach. So the meaning is known, but the names say nothing. The sibling base classes, BaseViewModelFragment and BaseActivity, and the subclass ApproveCancelFragment, have the same problem and are being converted alongside this one, so this class should follow the same mapping.

The one change that is more than a rename is the tag. The class keeps its own tag field, separate from the fragment manager's tag, and exposes it through a public getTag(). That collides with Fragment.getTag(). It also makes showOverlayDialog confusing, because it compares each fragment's manager tag, fragment.S(), against this class's own getTag(). Once the calls use the framework's getTag() for the manager tag, the custom accessor has to move to a separate name. I'll call it getBackgroundTag and make showOverlayDialog compare fragment.getTag() against getBackgroundTag(). The documentation of the tag field and of the overlay should say the same thing. I'm keeping the field and setTag as they are, because ApproveCancelFragment passes a "bakcground_fragment" argument and probably feeds it in through setTag. Any caller that uses getTag() on a BaseDialogFragment to mean the background tag still needs a look, because after this rename it would silently get the manager tag instead.

The rest is a one-to-one mapping, and behaviour must not change. onResume resizes the window to MATCH_PARENT in both dimensions only when getDialog() is non-null. onViewCreated attaches the touch listeners. onCreateView calls createView with getArguments() and then initViews. onAttach injects after super.onAttach. onCreate skips handleArguments when getArguments() is null. The overlay becomes a BlurView with ResourcesCompat.getColor(getResources(), R.color.color_overlay, null) as the overlay color. It is set up with the target group, the window background as the frame-clear drawable, RenderScriptBlur, radius 6f, and a fixed transformation matrix. removeFragmentByTag checks findFragmentByTag and then removes this fragment in a committed transaction. The keyboard closer skips EditText and SearchView. getViewModel keeps scoping to getActivity(), not the fragment, as its comment points out. J1 in onCreate I'm leaving untouched for now.

I considered keeping the short names and only adding comments, but that leaves the getTag clash in place. It also keeps this class out of step with the siblings that are moving to the named APIs.

The edge cases carry over unchanged. Per its documentation, the overlay targets the activity content view when the background tag is null. With a non-empty tag it takes the last matching fragment, compared ignoring case, and an empty tag or no match gives a null target. A matching fragment that is not a BaseFragment, or whose content view is not a ViewGroup, still fails the cast. hideKeyboardOnTouch calls getDialog() without a null check, as F1() was before. The imports need the new AndroidX, DataBindingUtil, ResourcesCompat and blurview types, and the unclear ones go away.

Tests should pin down the following. The window is stretched on resume when a dialog exists. createView receives the arguments bundle, and handleArguments is not called when it is null. showOverlayDialog picks the fragment whose manager tag matches getBackgroundTag() ignoring case. removeFragmentByTag does nothing when the tag is not found. getViewModel returns the activity-scoped instance.